SwitchLangAnalyzer is a shared singleton, but when several threads index or search at once they can interfere. One thread can switch the active language while another is producing a token stream, so a field gets analyzed with the wrong language's analyzer, and the analyzer cache can be corrupted. Concurrent use should behave consistently.

The class is reached through a singleton getInstance, so every caller shares one object. It keeps a map of analyzers keyed by language and state for the analyzer currently selected. selectAnalyzerByLanguage looks up the map and, on a miss, probably builds an analyzer and stores it through addAnalyzer. tokenStream reads the selected analyzer, and when fieldNameRequiredForLang is true it first selects one from the field name. None of this is guarded, so two threads can race on the check-then-put into the map, and one thread's selection can replace another's between selecting and using the analyzer.

The smallest fix that keeps the current design is to make addAnalyzer, selectAnalyzerByLanguage and tokenStream synchronized on the instance. Selecting and using then happen as one step within tokenStream, because the nested select call re-enters the same lock. A concurrent map alone would not help, since the current-selection field would still be shared. The cost is that tokenStream calls are serialized. A test should run several threads with different languages and check that each gets its own analyzer and that the map holds one entry per language name as given.